The Epoxy model for the single action card, CommunitySingleActionModel, and its sibling models for the single image card, the empty category and the headline, refer to Epoxy library types only through short names such as i0_2, n_2, s_2, v_2 and w_2. Nobody can tell what these are, and they do not match the types the Epoxy library publishes. The models should use Epoxy's real public type names for the bound listener, controller, view holder, span size callback and generated-model interface. Behaviour must stay exactly the same. This matters so the models are readable and line up with the library.

CommunitySingleActionModel extends CommunitySingleActionModelBase and implements an interface known only as w_2. It keeps its bound listener in a field typed i0_2. The override y takes an n_2, while u and handleUnbind take a v_2 as the view holder. The span-size override Y takes an s_2.b_2. None of these names says what it means. From how they are used, I can match each one to an Epoxy type. i0_2 is the listener called with the model, holder and position, so it is OnModelBoundListener. n_2 is the argument passed to y and then to z, so it is EpoxyController. v_2 is EpoxyViewHolder, and s_2 is EpoxyModel with its nested SpanSizeOverrideCallback. w_2 is the GeneratedModel marker interface.

I will change only types, never behaviour. The imports, the implements clause, the field, the local in handleBind, and the parameter types of y, u, handleUnbind, withBoundListener and Y all take the real names. The method names y, u, Y, S, a0 and z are what the base class declares, so renaming them here would break the overrides. They stay as they are, and so do the message strings passed to a0. The parameter of y is named holder even though it is really a controller. I will leave that for now to keep this step purely about types.

The same substitution belongs in CommunitySingleImageModel, EmptyCategoryModel and HeadlineModel. EmptyCategoryModel and HeadlineModel use fully qualified names in several places, such as com.airbnb.epoxy.v_2 and com.airbnb.epoxy.n_2, so those spots need the qualified real names too. Other files that import these short names probably need the same treatment. I still need to search the project for any remaining references, as well as for the base classes, whose signatures must accept the same types.

For edge cases, the override annotations on y, u and Y only compile if the new parameter types match the base declarations exactly. A compile failure there would expose a wrong mapping. A test should bind CommunitySingleActionModel with an OnModelBoundListener and check that the listener gets the model, holder and position. It should also check that Y returns the same model instance so chaining still works, and that the with-setters still call S() before they change state.